When someone follows a profile from the notification prompt and then declines the notification permission, the profile still shows notifications as switched on. Only the follow should take effect. Notifications should be enabled only when the permission is actually granted, so the profile state matches what the user chose and what the system allows.

Today handlePendingAction turns notifications on whenever the pending action has showNotificationActionOnCompletion set and isCurrentTarget matches. It never looks at whether the permission was granted. So the decline path, which also consumes the pending action and calls it, runs updateProfile(::withNotificationsEnabled) anyway. The permission-result callback does the same even when the result is not PermissionState.GRANTED, and only reloads the follow state afterwards. The check needs to know about the grant. I'll add a granted parameter that defaults to false, so any caller that doesn't know the outcome, such as the decline path, leaves pushEnabled alone. The permission-result callback passes result == PermissionState.GRANTED. The two places that already know notifications are being enabled pass granted = true: the branch that stores pushJob, and the branch followed by updatePush(profile, pending.target, true). I prefer a false default over making callers remember to skip the call, because it fails closed.

Still to check: any other caller of handlePendingAction should now be intended to get false. The test should pin down the reported case. Showing the dialog with PermissionState.UNDETERMINED and the follow flag, then calling declineNotificationPermissionDialog, must leave profile.pushEnabled false. The existing resume-after-settings test should keep passing. Moving the model into a shared lazy field and the profile and target into shared fields lets both tests reuse them.